The upload-result type that ProgressCallback hands to onModelResult is getting a clearer name than ApiResponse2. The prize-setting screen for the lucky draw still imports and overrides with the old name. It has to follow the rename so it keeps compiling and stays consistent with the other upload callers.

In the prize screen, the image upload goes through an anonymous ServiceDataRequester.ProgressCallback<TXFileResultModel>. Its onModelResult takes the response as ApiResponse2, and the class imports that type from the shared package. Once the type carries the new name, both the import and the override signature fail to resolve, so this file must change together with every other implementer. Those include UploadCallback, the vote screens, WeLiveApi, TXCommentEditView and the others in the same sweep. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing, so a plain rename is cleaner.

The callback body stays as it is. I won't touch the early exit when the screen is gone, which the comment notes also skips dismissing the loading dialog, because that is outside a rename. No behaviour test is needed. A full build of the module is the real check, and any remaining references to the old name probably still need a search.